Starting an app from the space's home screen goes straight into the app and skips the launch ad screen that is supposed to come first. Launches should show the launch screen, which then opens the app exactly once. Launching an app that is missing or has no entry point should still report failure.

Right now `AppsRepository.launch` hands off to `SandBoxCore.get().launchApk(packageName, userId)` and returns its result. That path never touches `ADLauncherActivity`, so the ad screen is bypassed. What I want is for launch to open `ADLauncherActivity` with an intent for the package and the user id, and let that screen start the app after it finishes. I still have to keep the boolean contract, because the home screen shows the start_fail toast when launch returns false. So I first build `Intent().setPackage(packageName)` and ask `SandBoxCore.getBActivityManager().generateLauncherIntent(intent, userId)` whether it resolves. If it returns null, I return false without opening the ad screen. Otherwise I call `ADLauncherActivity.launch(intent, userId)` and return true. I still need to confirm that `ADLauncherActivity` uses the package set on that intent when it starts the app.

The existing start_fail test covers the failure path. A new test should install a sample app with a launcher activity and call `launchApk`. It should check that the next started activity is `ADLauncherActivity`, then drive that screen until it finishes and assert the sample package starts exactly once, so it is neither skipped nor doubled. In a test with no real ad there may be no palette swatches at all, so `generateViewColor` in `ADInterstitialsViewModel` needs `firstOrNull` in place of `first` so it does not crash on an empty list.